The test for an MA's projects opens the organisation's project list directly, with a hand-built intent that carries the MA's id. That skips the way a user actually reaches that screen. It never checks that the organisation's MA list shows the MA, that tapping the MA opens the MA's page with the right name, or that the business cooperation entry leads on to that MA's projects. The test should walk that real path end to end, so that a break anywhere along it makes the test fail.

Right now anMasProjectListsItsDoctors logs in, seeds a project and a doctor entry for MA 9001, and then builds ProjectListForOrgActivity from an Intent with "maId" set to 9001L. From there it taps the project row and checks the doctors and their answers. The part I care about is the start. The maId extra is something the test writes itself, so if MaDetailActivity stopped passing the id, or used a different key, this test would still pass. It also never touches MaActivity or MaDetailActivity.

I want the test to drive the screens the way a user does. It starts at MaActivity, taps the "冯助理" row in rv_patient, and builds MaDetailActivity from the activity that row actually started. It waits until tv_name reads "冯助理", then taps tv_to_business. It builds ProjectListForOrgActivity from whatever the MA page started. Picks.tapRow already exists for choosing a row by its text, and other tests are moving to the same kind of chain. One of them drives AuthActivity before MaAuthenticationActivity. Others go through PublishSelectActivity before the screen they test. Following that keeps the suite consistent.

Taking the longer path means seeding more data first. The MA list needs GlobalConstants.MA_LIST with maId 9001 and realName '冯助理'. The MA page needs GET_MA_INFO with id 9001. The login itself probably needs an AUTH_INFO + "/4" record for phone 13900000816 with auditStatus 2, so the account counts as an audited organisation. I'm guessing that user type 4 is the organisation account; that still needs a look. The waiting matters too. The MA page loads its name asynchronously, so I use TestApp.runUntil on tv_name before tapping, or the tap could happen before the page has its data. I take the next activity with shadowOf(mas) and shadowOf(maPage), since each one launches the next screen. I'll need imports for Picks, MaActivity and MaDetailActivity, and I'll update the class comment to name the new path.

After this change, the test checks that the id really travels from the list row to the MA page and on to the project list. It also checks that the name shown matches the seeded MA. Everything after the project list stays as it was: the project row in rv_news, the doctor's entry, and the answers opening. If the maId is dropped anywhere along the way, the seeded project won't show up and the test fails where it should.